In RootDaemonThread's shutdown routine, a local flag named is2Piece actually records whether the running kernel release contains ".fc10.". The name misleads anyone reading or maintaining the shutdown logic. It should say what it tracks, and shutdown behaviour should stay exactly as it is.

Right now doShutdown starts the flag at true, runs /bin/uname, reads the output into a string, and sets the flag to false when that string does not contain ".fc10.". If the flag is false, it runs "/sbin/init 1" to switch to single-user mode. The comment above that branch already says it skips this step on an fc10 kernel. The name is2Piece says nothing about that check, so a reader has to work out the meaning from the string test. Renaming it to isFc10Kernel makes the condition read the same way as the comment.

I'm keeping this a pure rename. The initial value, the contains test and the negation all stay as they are, so behaviour cannot change. I'm not touching how the uname output is read. The variable is local to doShutdown, so nothing else needs updating. There is no new logic for a test to pin down.